The engine's sprite batch class, currently `Batch2`, is getting a clearer name that says it is a custom sprite batch. The generated script binders still refer to the old name when they pass a batch to drawing calls. These calls include the menu frame renderer, the VOC style painter, character animations, animated background frames and the shadow painter. Once the old name is gone, these binders would stop compiling, and scripts could no longer draw through them. The binders should follow the new name, and what scripts see should stay the same.

Slots 3, 4 and 5 of this binder dispatch to the three `FrameRenderer.drawFrame` overloads: one with a `Color`, one without it, and the six-parameter one without `animState`. Each overload takes the batch from `stack.items[0]` through `Revo.cast(..., Batch2.class)`, and the file imports `com.drasavo.endcycle.Batch2` for that. The engine class is being renamed to `CustomSpriteBatch`, and the `drawFrame` signatures will take that type. So the import and the three class literals have to change, or this file will not build.

I could keep a `Batch2` alias in the engine so the binders compile unchanged. That would leave two names for one thing and keep the stale name alive in every generated signature, so I'd rather carry the rename through. Only the type literal changes. The Number unboxing stays exactly as it is: floats through `floatValue()` and the trailing `animState` through `doubleValue()`. So a script passing an Integer still gets a float, and a non-numeric or null item still throws as before. The Drawable and Color casts are also untouched.

The same rename has to happen in the other binders. `VocStylePainterBinder` needs it in slot 4, and `BackgroundObjectFrameBinder` needs it in both dispatch paths and in the overriding `draw` signature. `ShadowPainterBinder` needs it in slots 6 and 7. Its slot 8 takes a plain libGDX `Batch` and must stay as it is. `CharacterAnimBinder` is the one that is easy to miss. Its adapter implements the interface `draw(Batch2 ...)`, so that override's parameter type must match the renamed interface, or it stops being an override. The binder generator or its templates probably also still emit `Batch2`, and they need a look so the next regeneration doesn't bring the old name back. I'll also search the project for any remaining `Batch2` references.

For tests, I want each `drawFrame` slot called from a script with a renamed batch instance to reach the right overload. The tests should check that boxed Integer arguments still convert to floats and that `animState` keeps double precision. For the adapters, a script-implemented `CharacterAnim.draw` and an overridden background frame `draw` should still be routed through `callRevoMethod` when the engine calls them with the renamed batch.